In TimetableViewModel, the code that picks the newest matching ride wraps the ride history in opaque sequence classes, d5.k_2, d5.e_2 and d5.d_2. Their meaning is unclear from the names. The lookup should use ordinary Kotlin sequence calls so it is readable and maintainable, and which ride it picks must not change.

Right now the history list is wrapped in a d5.k_2 built with a mode argument of 3. It is then filtered through d5.e_2 with a boolean true and the FrameAction predicate, and iterated through d5.d_2. I read that chain as as-sequence, then a keep-matching filter, then an iterator. I replace it with CollectionsKt.asSequence, SequencesKt.filter with the FrameAction passed as a Function1, and a plain Iterator from filtered.iterator(). Other files are moving the same way, with generateSequence and constrainOnce in MainActivity and startsWith in TripRowContent, so the standard library is the consistent choice over keeping or renaming these helpers.

The risky edge is the true flag. If it actually means filterNot, the meaning flips, so I need to confirm that d5.e_2 with true keeps elements the predicate accepts. I also need to check that FrameAction really implements Function1 so the cast holds. The newest-pick loop below stays as it is. A test should pin down the greatest-time choice, that the earlier entry wins when times are equal, and that an empty or fully filtered history is handled.